Several signatures in ComposeUtils2 use placeholder or misleading type names where the real type is known. `withContextSuspend` takes a `FlowBase` where a coroutine context belongs. `transform` takes a `Transform` callback. `dialog` and `provideConsumer` take `ComposableContent2` for their composable lambdas. The dialog reads the local layout direction as `Direction`, and the border helper takes a `ShapeSpec` shape. The code should use the accurate types throughout, so that it reads correctly, matches its callers and the interfaces that were already corrected, and stays consistent across the project.

Today ComposeUtils2 mixes vague type names into several public static helpers. `withContextSuspend` declares its context as `FlowBase` and hands it straight to `CookieParser.updateContext`, though what moves through it is a coroutine context. `dialog` and `provideConsumer` take their content as `ComposableContent2`, and `dialog` even builds a `new ComposableContent2(-1338939603, true, wrapper)` to wrap the remembered content. Elsewhere the same constructor shape is used as `ComposableLambda2`, for example in the discover screen. The dialog also casts the value consumed from `Locals.LOCAL_DIRECTION` to `Direction` before passing it to `ComposeViewHolder`.

The cause is one thing: these type names no longer match what the values are. Related files move the same way. `DownloadScheduler.startTransfer` now takes a `CoroutineContext`, `ClipHelper.alignOffset` takes a `LayoutDirection`, `NowPlayingScreen` holds `AacUiUtil.j` as a `Shape`, and `DiscoverScreenContent` now treats its lambda receiver as `LazyScopeBuilder` rather than `ComposableContent2`. ComposeUtils2 has to follow or it stops compiling against them.

I choose the real types, not casts or adapters at the edges. Importing `kotlin.coroutines.CoroutineContext` and typing the parameter directly is simpler than keeping `FlowBase` and converting. Likewise `ComposableLambda2` is already the type constructed with (key, tracked, block) elsewhere, so the dialog wrapper should use it too. The `transform` parameter becomes `ValueCallback`, the same interface `DiscoverScreenContent` implements with `invoke(Object)`. I need to confirm that `TransformFuture` calls the function field the same way. The border helper's `ShapeSpec` becomes `Shape`, in line with `NowPlayingScreen`.

Behaviour should not change. Each edit is a type rename on a parameter, a local, or a cast. The control flow in `dialog` stays the same: the restart group key, the `shouldExecute` check, the holder remember/recreate path, and `layout.setParentCompositionContext`. The edge cases to watch are the casts. `composer.consume(Locals.LOCAL_DIRECTION)` must really yield a `LayoutDirection`, or the cast will fail at runtime. `CookieParser.updateContext` and `ComposeViewHolder`'s constructor must accept the new types. `updateContext` and the holder constructor probably need the same retyping in their own files, which I still need to check, along with every caller of `transform`, `dialog` and `provideConsumer`.

For tests, the project should compile with no leftover references to the old names. A dialog composed with a `ComposableLambda2` should show its content and call `onDismiss` as before. `withContextSuspend` should restore the previous thread context value after the block runs. The layout direction passed to the dialog holder should match the local value for both left-to-right and right-to-left.